The sleep timer status sheet still stores its state and countdown subscriptions as StreamHandle fields. Its onStop goes through SubscriptionCleaner, while onDestroyView and startCountdown already use DisposableHelper. Other code that reads these fields, such as the state listener, is being moved onto the standard Disposable type. The fragment should hold and dispose both subscriptions through that one type and helper, so that the countdown still starts, restarts and stops exactly as it does now.

Right now the fragment keeps stateSubscription and tickSubscription typed as StreamHandle. Every teardown path reads the field into a local, checks for null and isDisposed, then disposes it by casting to AtomicReference. onDestroyView and startCountdown already pass the tick handle to DisposableHelper.dispose. onStop is the odd one out: it sends stateSubscription through SubscriptionCleaner.dispose. Related code is moving to the standard Disposable type, including SleepTimerStateListener, which reads tickSubscription directly, plus other callers like the watch and search fragments. So I retype both fields and every local alias to Disposable, and point onStop at DisposableHelper so one helper handles every path. I keep the null/isDisposed guards and the AtomicReference casts. The subscriptions handed to these fields probably already come from subscribe calls returning AtomicReference-backed disposables, but that still needs a look.

tickSubscription is public and read from the listener, so SleepTimerStateListener has to use the same type or it won't compile. Anything else that assigns these fields needs checking too. Behaviour should not change. A test should start the countdown twice and check that only one tick stream stays live. It should also check that onStop disposes the state subscription and onDestroyView disposes the ticker, and that neither crashes when the field is still null.